The EPG fragment resolves its unfocused text colour through a `ThemeColors` holder imported from a `ui` package. Other screens reference different packages and different field names for what should be the same theme text colour. The EPG screen should take its text colour from the app's own theme attribute. That way the colour follows the active light or dark theme, and the screens stop depending on inconsistent helper classes.

In EpgFragment, two places call `Common.getColorAccordingToTheme(context, ThemeColors.textColor)`. One builds the TableRow of programme details. The other is the unfocused branch of the focus handler, which tints `iv_add_to_fav` and `tv_add_to_fav`. The companion screens show the same problem in other forms: `app.ui.ThemeColors.textPrimary`, `ThemeColors.PRIMARY_TEXT`, and `theme.ThemeColors.TEXT_ATTR`. That is one idea spread across several packages and names. `getColorAccordingToTheme` already resolves a theme attribute. Passing `R.attr.blackAndWhiteText` directly removes the indirection and makes every screen resolve the same attribute.

I could instead settle on one shared ThemeColors class. But that still adds a layer whose value I would have to check by hand, while the R attribute is checked at build time. Once both call sites change, the `ui.ThemeColors` import is unused, so it goes. The adapters, SwitchThemeFragment and SpeedTestFragment get the same substitution. A test should check that, in both dark and light themes, the EPG rows and the unfocused favourite button end up with the colour `blackAndWhiteText` resolves to, and that the focused branch is unchanged.